Every video's cover is saved to the same shared temp.jpg in the picture folder. Picking a cover for one video, by camera or gallery, overwrites that file, so an earlier draft that still points at it silently shows or uploads the wrong picture. Each video should keep its own cover, so a new choice replaces only that video's previous cover and never another's. Reading the chosen image back should also stop leaving the file stream open. This matters because drafts can sit locally for a while before they are uploaded, and their covers need to stay correct.

Today getSaveConverPath always returns the file temp.jpg inside the picture directory under FileUtil.getExternalStorageDirectory. When the choose-photo dialog is built, imageUri is set from that file. The camera writes to it through EXTRA_OUTPUT, and the gallery and crop results are read back from it. Because the name is fixed, every cover choice for every video lands in one file. A saved draft whose cover path is that file changes its picture whenever a later video gets a cover.

The simplest fix is to derive the file name from the video itself, using FileUtil.getFileNameNoFormat(video_path) plus ".jpg". Then clip.mp4 gets clip.jpg in the same picture directory. I prefer this to a fresh random or timestamped name per choice. A name tied to the video means choosing again for the same video overwrites its own old cover instead of leaving orphan files behind. The camera and crop flow can also keep reading from imageUri as it does now. The comments that describe the file as temp.jpg, including the Javadoc and the note on the CORP_GALLERY branch, need rewording so they describe the per-video file. One limit remains: two videos with the same base name in different folders would still share a cover. The recorder's naming probably makes that unlikely, but it is worth keeping in mind.

While I'm in decodeUriAsBitmap, I notice the stream from openInputStream is never closed. I'll keep it in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. The imports change to match. A failure still returns null, as before.

A cover that is now per video can also go missing on its own. Upload and the local works list should cope with a draft whose cover file has been deleted, so those paths probably need a look as well. For tests, I want to pin down that two drafts each get a distinct cover file named after their video. Choosing a cover for one must leave the other's file untouched, and repeating a choice for the same video must overwrite that video's file.